The test harness seeds the app's shared preferences by calling getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private. The sign-in setup should name the mode with the Android constant, so the intent is clear and the test helpers read the same way.

The Backend rule's sign-in helper fetches a token from the stub backend. It then writes that token and the civil id into the "api_auth_token" preferences, the civil id into "current_user", and the side menu JSON into "api_sidemenu". Each of these calls passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour does not change. The point is readability: a magic 0 hides the intent.

I am replacing each 0 with Context.MODE_PRIVATE rather than adding a local constant or a helper. Context is already imported here because the code uses Context app. The same cleanup has to reach the other test classes that seed preferences with 0, such as the clinician, chat and tuberculosis tests. ChatTest needs a new import of android.content.Context. No new test is needed, since the stored keys and values stay exactly as they are. The existing suites passing is the check that nothing moved.